The agents screens' layouts use auto-generated, meaningless view IDs such as nestedScrollView2, appBar, contactHolder and contactBar. The binding fields that follow from them are hard to read and differ between the record and search screens. The IDs should be descriptive and consistent across both screens, with scrolling and header elevation behaving exactly as before.

AgentsScrollListener reads four views through the record fragment's binding. It adds the scroll delta to the fragment's scrollOffset and sets the header's translationZ from AppHelpers.elevationForScroll. It then passes the scroll view, the content container and the contact bar root to ContactBar.ContactBarHelper.updateVisibility. Today those views come from the binding fields appBar, nestedScrollView2, contactHolder and contactBar. Once the layout IDs become headerLayout, scrollView, contentLayout and toolbar, the old fields no longer exist, so every reference has to move to the new names. The logic itself stays untouched, including how scrollOffset is summed.

The local variable names in the listener (scrollView, contactHolder, contactBarRoot) can stay as they are, since only the binding accessors change. The record fragment also registers the listener on the scroll view and must use binding.scrollView. The search fragment renames agentSearchNestedScrollView to scrollView too. Any other reference to the old IDs, in code or in layout constraints, still needs a check. A test should confirm that scrolling the record screen still raises the header's elevation and still toggles the contact bar.